Several callers, such as the comment, like, ranking-list and old subject-list features, call the request helper by names it does not offer: delete, fetch, post, submit, postLike, sendLike, sendCommentLike and requestOldSubjectList. Those calls fail to build. Each name should work and map to the right existing request kind (GET, JSON-body POST, body request or form), so these features build and reach the server the same way as everything else.

Today ApiRequests exposes get, postString, postRequestBody, postForm and postStringWithBean. The new callers use different names, and there are new response beans for them such as CommentAskReplyBean, CommentAnswerResponse and CommentUserLikeResponse. I could rename every call site to the existing methods. Instead I add thin static delegates that take the same BasicRequest and HttpCallBack and forward at once. That keeps all transport logic in the existing internal paths and does not spread a second implementation. It also leaves call sites reading the way their authors wrote them.

The mapping is what needs care. fetch goes to get. post, submit, postLike, sendLike and sendCommentLike go to postString. requestOldSubjectList goes to postForm, which probably carries the request's device and login fields. delete forwards to postRequestBody, so it sends whatever postRequestBody sends. I still need to check that this matches what the server expects for a delete. A test should check that each delegate reaches the intended underlying method with the same request and callback, especially delete and requestOldSubjectList, since they are the easiest to misroute.